The back-press handler in MainActivity is cluttered: it spells out the fully qualified Capacitor bridge type inline and copies the WebView into a redundant extra local before posting the script. Tidy it for readability, with back-press behaviour staying exactly the same.

Right now handleOnBackPressed declares its bridge variable as com.getcapacitor.Bridge, gets the WebView from it, and passes through to the dispatcher when there is none. Otherwise it copies wv into finalWv only so the lambda can post evaluateJavascript calling NOVEL_APP.onBack. The copy is not needed. wv is assigned once from the ternary and never reassigned, so it is effectively final and the lambda can capture it directly. Marking wv final would also work, but dropping the alias is simpler.

Using the simple name Bridge needs com.getcapacitor.Bridge in scope, probably through an import at the top of this file. I still need to check for that and for any other type named Bridge that could clash. Nothing should change in behaviour: the null path still passes through, and back is still consumed when the page defines no handler. A check should confirm the file compiles and back still runs NOVEL_APP.onBack on the UI thread.